The recommend (home) screen no longer builds against the current home layouts and libraries. Its view-binding references use names that don't match the included title bar, search bar, newest list and hot-search sections. The hot-search tag setup calls Flexbox layout-param methods with unclear one-letter names. The scroll callback's name and its comment about which offset it receives are both wrong. The screen should compile again and behave as before: the fading title bar, search entry points, newest list and hot-search tags. The comment about the saved scroll offset should describe what the scroll view actually passes.

Right now RecommendFragment reaches its views through binding fields such as titleBar, searchBar, newestLayout and hotSearchLayout, with children like titleBarLayout, tvNewestTitle, rvNewest and rvHotSearch. The layouts it binds to expose these sections under other ids: titleHome with titleLayout, tvTitle and ivRight; homeSearch with searchBg; recommendList with tvTag and recyclerView; and hotSearch with recyclerHot. So every access fails to resolve. CategoryFragment and SearchFragment are getting the same kind of renaming (tvTitle, ivRight, recyclerHot, titleSearch, refreshLayout), which tells me this is a project-wide alignment of code to layout ids, not a one-off. I'll point each reference at the matching generated field and leave the logic around it alone. That means I also have to check the include ids in the home layout XML so the generated names really are titleHome, homeSearch, recommendList and hotSearch.

The hot-search adapter sets Flexbox params with layoutParams.a(1.0F) and layoutParams.d(1). Those names are unclear and don't belong to the public FlexboxLayoutManager.LayoutParams API, and the comment above them already says what they mean: make each tag grow to fill its row. I'll call setFlexGrow(1.0F) and setAlignSelf(1) with the same arguments. CategoryFragment makes the same swap, so both screens lay out tags the same way. I'm keeping the literal 1 for align-self rather than changing the value, because this is meant to preserve behaviour, not retune the tag layout.

The scroll listener overrides onScrollChange, but KKNestedScrollView.OnScrollListener probably declares onScrolled, so the override has to be renamed to compile. The existing comment claims mScrollY stores the previous offset, leaving onResume one event behind. That reading comes from the parameter names. As I understand the widget, it forwards (l, t, oldl, oldt), so the second argument, named oldY here, already holds the new vertical offset. The assignment mScrollY = oldY is therefore correct. I'll rewrite the comment to say so instead of swapping to the fourth parameter, which would really introduce the one-step lag. I should still confirm the argument order in KKNestedScrollView before relying on this.

The fade logic itself stays as it is. At oldY <= 0 the bar is white, the title is dark, ivRight is invisible and the status bar uses dark icons. Between 0 and 400 the background alpha scales with oldY / 400, the title colour blends toward white and the icon alpha follows. Above 400 only the background is set fully opaque, so the title colour and icon alpha keep whatever the last 0–400 step left them at. In onResume the alpha from mScrollY is clamped to 1 before the background is applied, and only titleLayout changes there. initTitle's listener on ivRight is still replaced in initPage by the fragment's own onClick, and both routes open SearchFragment, so renaming that field changes nothing.

Beyond this file, the home layouts need the matching ids. CategoryFragment and SearchFragment get their parallel renames, and other screens using the shared title include probably need a look too. Anything else that implements KKNestedScrollView.OnScrollListener probably needs the same method rename.

For verification, the module should compile first. Then on a device I'd scroll the recommend page from the top, through the middle of the 0–400 range and past 400, checking the bar colours, title blend, icon visibility and status-bar icon colour. I'd navigate away mid-scroll and back to confirm onResume restores the bar from the current offset. I'd also check that hot-search tags still stretch to fill each row, that the newest section shows its title and list, and that both the search background and the title icon open the search page.